The pet asset models are moving to shorter property names. The group prefix is being dropped from fields, such as `healthy` instead of `imageHealthy`. Group fields on the top-level material are also renamed, such as `upgradeShareFood` instead of `upgradeShareFoodActionMaterial`. Screens already read the new names, for example the level-up share dialog reads `actionMaterial?.upgradeShareFood?.food2`.

The function that turns the flat key-to-list map into an `ActionMaterial` still uses the old argument names, so it no longer builds. It must fill the same data under the new names. The incoming keys must not change, and no asset may end up in the wrong slot.

`toPetAssets` reads a `Map<String, List<String>>` keyed by strings like "image_healthy", "sport_skippingrope" or "adoption_certificate_photo". It builds one material object per group and wraps them all in an `ActionMaterial`. Every constructor call uses named arguments. Those names match the old property names, which repeat the group in each field: `imageHealthy`, `sportSkipping`, `adoptionBox`, and on the outer object `imageActionMaterial` through `adoptionActionMaterial`. The model properties are being renamed to short names, so each named argument here now points at a parameter that no longer exists.

The fix is to keep every map key and every local variable exactly as it is and change only the argument labels. Reordering or repositioning is the alternative, but named arguments mean order does not matter. Dropping the labels and passing values by position would hide mistakes rather than catch them. Renaming the locals too, say `imageActionMaterial` to `image`, is tempting but would widen the edit for no behavioural gain. The locals are private to this function.

Most new names are mechanical, but a few need care because the label no longer echoes the key or the local:
- `svgaN50ActionMaterial` goes to `profilePicture`.
- `myPetImageActionMaterial` goes to `myDuckImage`.
- `graduationImageActionMaterial` goes to `graduationSharePhoto`.
- `propCureActionMaterial` goes to the plain `prop`.
- Inside the adoption group, "adoption_certificate_photo" feeds `certification` and "adoption_box" feeds `box`.
- In the dialogue pet group the fields gain a prefix: `petTalking` and `petListening`.
- `pauseOneclick` becomes `pauseOnClick`, though its key stays "multiplefocus_pause_oneclick".
- The sport group's `skippingRope`, `run`, `playBadminton` and `untouched` must each keep their own key; swapping two of them would still compile.

The behaviour described in the comments should stay the same. Every group is always constructed, so no group is null and only the inner lists can be. Missing keys still come through as null lists from the map lookup. Revive still reads "prop_revive", which breaks the "prop_cure_" prefix used by its siblings. Nothing about how values are looked up changes, only where they land by name.

Other code probably has to move with this. Any caller that reads `ActionMaterial` or its groups through the old property names needs updating. The share dialog already uses the new shape, and similar renames appear there, such as `createTime`, `count` and `image`. I still need to check every other reader of these models, including any serialization annotations on the model classes. If those classes are also deserialized from JSON by property name, the renames could silently break parsing there.

A test should build a map containing every known key, each with a distinct single-element list. It should then assert that each field of the result holds the list for its intended key. It should pay particular attention to the non-obvious pairings: profile picture, my duck image, graduation share photo, adoption certification and box, pause-on-click, and the four sport fields. A second case with an empty map should assert that every group is non-null and every list inside is null.